The location-permission prompt needs its title and explanation text built from the permission manager's helpers. Right now those helpers are private, so the prompt can't use them. They should be usable from outside the class, so the dialog text stays consistent with the rest of the permission flow.

In PermissionManager, getDescContent and getTitleContent turn a list of permission names into text. Each recognised permission adds one sentence, and each sentence ends in a newline. For example, CAMERA and then ACCESS_FINE_LOCATION produce the camera line followed by the location line. Both methods are static but private. The location manager builds its permission dialog by calling them through PermissionHelper. It needs to call PermissionManager's versions instead, and that won't compile while they are private.

The smallest fix is to make both methods public and leave their bodies alone. Copying the logic into the caller would let the wording drift between the two places. The call site in LKLocationManager moves to PermissionManager.getTitleContent and getDescContent for ACCESS_FINE_LOCATION. Other callers of PermissionHelper probably need the same switch, which I'll check. A test should pin down the output for a single location permission and for a pair of permissions, including the order and the trailing newline on each line.